Switching the descriptors handler into repair mode can hang or time out even when no open transactions remain, and the locked-resources report sometimes fails while other threads commit. A thread with pending delta changes but no database session does not get its flush done at commit. When a descriptor is deleted, threads waiting on its old master are never woken or released. The wait for open transactions can miss the wake-up it waits for. Commit, delete and repair-mode entry should finish promptly and release every waiter, and the report should be safe to build during concurrent commits.

There are several separate ways this code can leave a thread stuck. I am going to follow the path a thread takes from commit through to setRepairMode. At commit, the handler reads the db session without creating it and does nothing when it is null. The comment says a null session means the thread did no database work. That does not hold when the thread still has a delta cache and flush was requested. Its pending changes then probably never get flushed, and its entry in deltas probably stays. A thread waiting in setRepairMode for deltas to drain would then wait until it times out. So when the session is null, flush is true and deltaCache(false) is not null, I create the session through getDbSession(). The existing branch then does the flush and cleanup. The condition is narrow on purpose, so threads that did no work still skip creating a session.

The deleted-descriptor branch removes the old master from globalCache and puts in a fresh empty XDescriptors. The old master may still be tlocked, with other threads blocked in wait on it, and it stays in tlockedDescriptors. Nothing ever notifies or untlocks it, so those threads hang and rollback later finds a stale entry. I fetch the old master before removing it. If it exists, I notify and unTlock it inside its own monitor, then drop it from tlockedDescriptors. I think the non-deleted branch handles release elsewhere, but I should confirm the two paths behave the same.

In setRepairMode, the thread waits on onOpenTaSynchPoint with no check inside the monitor. If the last delta is removed before the thread enters the synchronized block, the notify has already fired. The thread then waits the full waitingTimeout, and a timeout of 0 blocks with no limit. The fix is to check emptiness while holding the monitor and wait only if deltas are still there. I cannot do that check through deltas itself. DeltasHandler.remove runs while the synchronized wrapper holds its lock, and it takes onOpenTaSynchPoint inside that lock. Calling deltas.isEmpty() while holding onOpenTaSynchPoint would take the locks in the opposite order and risk deadlock. So I keep a reference to the unwrapped DeltasHandler in a field and read isEmpty from it directly. Any remove finishes its structural change before it takes the monitor to notify, so a read under the monitor should see either the non-empty state, where the waiter then gets notified, or the empty state.

One edge case: the elapsed-time check after the wait stays as it is. If I skip the wait, little time passes and the check should not report a timeout. I need to confirm that the loop around it then sees deltas as empty and exits.

reportLockedResources iterates over the entrySet of a synchronized map without holding the map's lock. A concurrent put or remove can throw ConcurrentModificationException while the report is built. I wrap the loop in synchronized on deltas, which is what the wrapper requires for iteration. This takes the map lock, so I need to check where the report is called from. It must not run while onOpenTaSynchPoint is held, or it creates the same lock inversion I am avoiding above.

Tests should pin down each case. A thread with deltas and no session gets flushed and removed from deltas at commit. Threads blocked on a deleted descriptor's master wake up, and tlockedDescriptors no longer holds that master. setRepairMode returns promptly when deltas drain just before it waits, including with a timeout of 0. The report builds cleanly while other threads add and remove deltas.